When several ImpEx files change in a single workspace event, such as a multi-file save, refactor or VCS update, only the first file gets its stored folding state reapplied. The others silently lose it. Every changed ImpEx file that has a stored folding state should have it restored.

In ImpexChangeListener's resource-change handling, once the visitor has gathered the changed ImpEx files, the code takes only element 0 of getChangedImpexFiles(). It looks up owner.states by that resource's name and calls owner.applyState when a state exists. Any further files in the same delta are ignored, which explains why batch changes restore folding for only one editor. The fix is to walk the whole list by index and do the same lookup and null check for each file. A file that was never folded in an editor still has no state and is skipped.

I keep the key as the file name, since the comment says updateFolding stores states under that key. Two files with the same name in different folders will therefore share a state. That is an existing limit, and I leave it alone. A test should change two or more folded ImpEx files in one event and check that applyState runs for each one. It should also check that a file with no stored state is skipped without error.